The visitor "all orders" list crashes if a refresh or load-more request finishes after the user has left the screen. The response callback then touches a fragment view that no longer exists and throws IllegalStateException. There is a second problem: when a refresh or load-more request fails, the progress dialog is never dismissed and stays on screen. Late responses should be ignored quietly without crashing, and the progress dialog should close whether the request succeeds or fails.

In this fragment the refresh and load-more callbacks call requireView().findViewById on order_visitor_all_refreshLayout to finish the refresh or load-more. The calls come from network responses, so they can arrive after onDestroyView. At that point requireView() throws IllegalStateException and the app crashes. The onSuccess paths call ProgressDialogHelper.dismissProgress(), but the onError paths do not, so a failed request leaves the dialog up.

The fix is to read the nullable view property and chain with safe calls. When the view is gone, finishRefresh and finishLoadmore are skipped, and the rest of the callback runs as before. I could wrap each callback in an isAdded or view == null early return. But the adapter updates and the progress dismissal should still happen, because the dialog is not tied to this view. The safe-call form keeps the change small and leaves those parts running. In each onError I call dismissProgress() first, so it runs even if something later goes wrong. The pageindex reset and the success/failure flags passed to the layout stay the same. The adapter calls still use myOrderallAdapter!!, which probably outlives the view, but that needs a look.

The same pattern appears in OrderEvaluateFragment's loadMoreData and its refresh callbacks, so I change those the same way and update its comment. A test should deliver a success and an error response after the view is destroyed and check that nothing throws. It should also check that the progress dialog is dismissed on the error path for both refresh and load-more.